The title bar on the friend info screen, like those on the IM, dynamic detail, group list and group info screens, does not get the app's standard pay background colour. It should show the shared `bg_pay` colour so the headers look the same across screens.

In `ActivityFriendInfoBinding`, the branch that runs on a full rebind sets the constant title bar properties. It sets the right-hand icon with `setRightRes` and the title with `setTitleI18nCode("1677")`, but it never sets a background. So the bar keeps whatever background it has by default, which probably doesn't match the other screens. The other bindings I'm touching have the same gap, and I'm adding the same call to each.

The background depends on no variable, so the full-rebind block is the right place for it. It then runs on each full rebind, next to the title code. I resolve `R.color.bg_pay` through `getColorFromResource` on the root and wrap it with `Converters.convertColorToDrawable`, which matches how these bindings already get resources. That keeps the look in one colour resource instead of hard-coding values. The layout XML probably needs the matching attribute so the binding stays consistent. A test should check that the friend info title bar's background is a colour drawable equal to `bg_pay` after the first bind.